Picking a bill type that has no screen yet, such as the other banks' credit card entry in the JBL utility bills menu, gives no clear outcome. It should show the "Will be available soon!" notice, and a test should hold that behaviour so it cannot silently regress.

The menu routes test already opens the bills menu from the utility bills entry. It clicks the first row of `serviceMenuList` and checks that `CommonUtilityBillsPaymentFragment` ends up in `commonContainer`. Nothing covers a row that has no screen behind it. I want the other banks' credit card entry in the `UTILITY_BILLS_JBL` menu to show the "Will be available soon!" toast rather than do nothing or crash, and I want that pinned down. The likely fix is in the menu's click handling, and I still need to check whether that handler already falls back to the toast.

In the same test method, after the existing bills check, I open a fresh activity with the existing `open` helper for `UTILITY_BILLS_JBL`. I then perform an item click at position 2, which I take to be the credit card row; that index needs confirming against the menu order. Robolectric's `ShadowToast` lets me assert the latest toast text exactly, so I add that import. I don't call `idle` first, because the toast should be posted synchronously by the click handler.